The HaoWen ranking list cannot show anything. Its adapter crashes as soon as the RecyclerView uses it. Inflating a row has no context to work from. Binding a row and asking for the item count both just throw. The row views are looked up but never kept, so there is nothing to fill in.

The adapter should take a list of book entries and show one row per book. Each row shows the title, author, description, tag and a 1-based rank number. The first row keeps 28dp of space above it, and every later row keeps 20dp.

Right now `HaoWenAdapter` fails at every step. `onCreateViewHolder` calls `LayoutInflater.from(null)`, which cannot produce an inflater, so no row is ever created. `onBindViewHolder` reads the row's layout params and branches on `getAdapterPosition()`. Each branch calls `ViewUtils.dpToPx(null, …)` with 28 or 20 and then throws. `getItemCount()` throws too. The adapter has no data source at all, so there is nothing it could count or bind.

The cause is more than the throws. The holder finds its TextViews into local variables inside the constructor and then drops them. Binding could not reach them even if it ran. The adapter also has no constructor that takes data. I'll do what the sibling adapters (`NewAdapter`, `LiJianAdapter`, `BangDanAdapter`) do in this same step. I'll add a public `List<CustomBookBean> books` passed in through the constructor, make the holder's views fields, and return `books.size()` for the count. Keeping the four adapters the same shape makes their call sites uniform.

For the margin, the old code had three branches, but positions 1 and above all get 20dp. I'll collapse that to one conditional: 28dp for position 0, 20dp otherwise. I'll pass `viewHolder.itemView.getContext()` where null was passed. I'll use the `position` argument rather than `getAdapterPosition()`. During bind the argument is the position being bound, and the old code's last branch would have sent NO_POSITION (-1) to 20dp anyway. The margin is written into the params object taken from `itemLayout`. I still need to check that `itemLayout` is actually assigned in the holder, and that its params really are `RecyclerView.LayoutParams`. The comment says the cast holds for any child the RecyclerView lays out. But if `itemLayout` is not the row's root view, the cast could fail, so that needs a look. For inflation, `parent.getContext()` is the obvious context.

The view names are unclear. `year`, `area` and `category` do not match what they will hold. I'll map them to author, description and tag, and put `position + 1` into `ranking` so the rank starts at 1. `status`, `change` and the three LinearLayouts stay local and unused for now. Click handling through `clickListener` is left alone.

The constructor change breaks any code that builds `HaoWenAdapter` with no arguments. I need to find those call sites and give them a list, probably the same list the screen already loads for the other sections. If a caller can hand over null, `getItemCount()` will throw. So callers should pass an empty list rather than null, or I guard it. Changing the list after construction will need a notify call from whoever owns it.

A test should cover these points. The item count equals the list size, including zero. Binding position 0 sets a 28dp top margin, and positions 1 and 2 set 20dp. The rank text reads "1" for the first row and "n+1" for row n. The title, author, description and tag land in the views they are mapped to. Creating a holder against a real parent no longer fails.